In Screen_trinome_suite_a_un_plus_b, lookupInFormEnvironment works out whether the form environment exists through a roundabout flag. It counts, tests bit 0, and needs a long comment to explain itself. The same lookup should read as a plain null-and-bound check, with behaviour unchanged.

Right now the method sets flagBits to 1 when form$Mnenvironment is null and 0 otherwise. It then increments it and tests bit 0, so hasEnvironment is true only for a non-null environment. When hasEnvironment is true the method calls isBound. Otherwise it reuses the false hasEnvironment as "found". The result is simply "environment non-null and symbol bound", but a reader has to check the arithmetic to see that. I'll collapse it into one short-circuit && expression. That keeps the guarantee that isBound and get are never called on a null environment.

The same indirect pattern is probably in other screens' lookupInFormEnvironment as well, so those deserve the same rewrite. The comment shrinks to the one fact that matters: a null environment or an unbound symbol yields defaultValue. A test should cover three cases. A null environment must return the default without throwing. An environment that exists but lacks the symbol must return the default. A bound symbol must return its stored value.